On a form whose status is 4 or 5, the treatment step, the Save button is still visible, but tapping it does nothing. The answers entered for the treatment questions are never stored, and the user stays on the screen with no feedback. Saving here should store those answers, mark the form as treated, and return to the list, the same way saving works for earlier statuses.

In the click handler for btn_save, only the `mData.getStatus() <= 2` branch does any work. It validates the theme and the other fields, persists the form and pops the back stack. Any higher status skips that branch and reaches the `break`, so a status 4 or 5 form silently ignores the tap. The existing comment even notes that the button still shows for those statuses. The fix is an `else if` for status 4 or 5. It sets status to 5, updates the record through CRMFormSaveTableAdapter, writes the answers and pops back. Status 3 keeps falling through as it does today.

For the answers, I read the questions from `mFormTraitQuestionsLayout.getData()`. For each question I remove the stored answers for that question and `mData.getSavedId()` through FormQuestionAnswersTableAdapter, then add each item from `question.getAnswers()`. Removing first matters because a status 5 form can be saved again, and plain adds would duplicate rows. I skip the field validation used for new forms, since the theme and those fields are not edited at this stage. A test should check three things. Saving a status 4 form makes it status 5. Saving twice leaves exactly one set of answers per question. Status 3 still does nothing.